Behaviour events such as clicks, page views and shares are only written to the debug log today, so nothing reaches the event collection. These events should be delivered to the collection as behaviour-topic events so the statistics they feed actually get recorded.

Right now every `BEvent` entry point just calls `LOG.D("BEvent", ...)`. That covers `event(id)`, `event(id, params)` and `clickEvent`, so any caller, for example the share sheet logging "share" with its attribute map, produces nothing beyond a log line. I want one real sending path and the other overloads funnelling into it. `event(id)` passes an empty `HashMap` so there's never a null param map. `clickEvent` becomes `event("click", params)`. The `immediately` and `extra` arguments are kept in the signature, but for now they don't change anything.

The actual send goes through a `KafkaEvent` built with topic "behavior", the id and the params. That keeps all payload and device-fact assembly inside the repair package; it probably uses `DeviceInfoUtil`, which reads facts from a `Context`. To get that context I expose `getAppContext()` from `BEvent`, backed by `APP`. I still need to check that `KafkaEvent.send()` doesn't block the calling thread, since callers run on the UI thread. A test should check that an event sent with an id and params arrives as one behaviour-topic event carrying exactly that id and those params. It should also check that a parameterless event arrives with an empty map.